Several Robolectric test classes each carry their own unchecked cast of a RecyclerView's adapter to BaseQuickAdapter just to read its data list. This duplicates fragile code and scatters @SuppressWarnings across the tests. Reading a list's rows should be one shared helper that the cart test and the other module tests use.

Today the cart test's rows(Dialog, int) finds the RecyclerView by id inside the dialog, casts its adapter to BaseQuickAdapter<String, ?> and returns getData(). It needs @SuppressWarnings("unchecked") and imports BaseQuickAdapter only for this one spot. The sort, message, search and home tests repeat the same cast, each with its own element type. The home screen test calls a local data(...) helper. I plan to put the lookup in ShopSession as a generic rows(RecyclerView) that does the cast once. The cart test then delegates to ShopSession.rows(dialog.findViewById(id)) and lets type inference fill in the element type and the view type.

Once nothing else in this file uses BaseQuickAdapter, its import and the suppression annotation go, along with a stray blank line among the imports. The other tests change the same way. In the home screen test, data(...) becomes a static import of rows. Some now-unused imports elsewhere, such as ShadowDialog and List, are dropped too. One edge case stays as it is: an adapter that is not a BaseQuickAdapter would still fail with a ClassCastException, now inside the shared helper. The existing cart assertions on the deduction dialog rows should still hold and are enough to check that nothing changed.